When a user picks a different country while changing their country, the region list still loads for the default account's country. The region list should follow the country the user just chose, or they cannot reach that country's regions.

Today LoadRegionsCommand builds its operators request from TVMIDlet.getState().defaultAccount.countryCode. That ties the region lookup to whatever account was set as default, not to the country picked in the change flow. It also means the command only works once defaultAccount is set. The chosen country is held in state.country, so I read countryCode from there. I keep the request code 13 and the OperatorsRequest shape as they are, which still differs from the code-9 loaders like LoadCountriesCommand and SelectAccountCommand. I don't switch to state.account, because that is the account in use rather than the new choice.

The precondition moves rather than disappears: state.country must be non-null, or the lookup throws. Hashtable also rejects a null countryCode. Whatever sets state.country in the change flow probably needs a look to confirm it runs before this command. The loading-indicator call and the language-id call follow the same renames being applied across the other command classes. A test should pin down that country_code carries the chosen country's code even when defaultAccount differs, and that the request is sent with code 13.